The async tasks for copying/moving ideas and reordering items up or down accept only lists of BasicNameValuePair. So a caller can't hand over a parameter list typed as the general NameValuePair interface, which most request-building code uses. These tasks should accept any NameValuePair list.

Right now copyMoveIdea and reorderUpDown in AgileEpic store their parameters as List<BasicNameValuePair> and take that type in their constructors. The reorderUpDown task in Ideas does the same. Java generics are invariant, so a List<NameValuePair> built elsewhere won't compile as an argument. The caller has to declare its list with the concrete class or copy it. The doc comments say the caller supplies the full list, act included, and the task adds nothing, so nothing inside the task needs the concrete type.

I'll widen the field and constructor parameter to List<NameValuePair> in both AgileEpic tasks and in Ideas, so every caller can pass one kind of list. Callers that still build ArrayList<BasicNameValuePair> would stop compiling, so their declarations probably need to change too. The NameValuePair import also needs to be present, and BasicNameValuePair stays where instances are created. The body that posts reorderParams or projParams still needs a look to confirm it only uses the interface. A check should confirm that a List<NameValuePair> holding act plus the other fields reaches the request unchanged.